AnimatedValue is still written against in-app keyframe types (app.keyframe.KeyframeAnimation and a local KeyframeEvaluator) while the surrounding animation code now relies on Lottie's library classes. It should speak Lottie's types directly so callers and overrides line up with the rest of the code.

Right now AnimatedValue holds a KeyframeAnimation<?, ?> from app.keyframe, has setAnimation take that type, and keeps a KeyframeEvaluator<T> field that getValue receives as its parameter. The base getValue ignores that argument and returns the stored value. Subclasses are expected to override it to derive a value. Neighbouring code such as Keyframe is moving to com.airbnb.lottie types like LottieComposition, so this class has to follow. Otherwise the two sets of types would need bridging.

I'll swap in BaseKeyframeAnimation for the animation field and the setAnimation parameter, and LottieFrameInfo<T> for the evaluator field and the getValue parameter. I'm not writing adapters, because they would just keep two parallel type systems alive. The behaviour stays the same, and getValue still returns value by default. Every subclass overriding getValue(KeyframeEvaluator) probably needs its signature updated, or it will silently stop overriding or fail to compile. I still need to look for those and for callers of setAnimation. A test should check that getValue with a LottieFrameInfo returns the default value passed to the constructor.